The dispatcher passed around for coroutine work, such as the secondary dispatcher used when collecting load-state flows, is typed as a generic `Sink`. That type says nothing about what the value is. It should be typed as a kotlinx `CoroutineDispatcher` so callers and readers can see it schedules coroutines.

In `LoadStateCollector`, the collector flow is wrapped with `FlowUtils.withContextChecked` and given `helper.secondary` cast to `Sink`. The other places that handle dispatchers do the same. `WorkRequestRepository` casts the task executor's dispatcher to `Sink`, and `CoroutineScheduler` stores a `Sink`, which it combines with a job into a coroutine scope and passes to each `DispatcherWorker`. These values are really coroutine dispatchers. Typing them as `Sink` hides that, and it probably only compiles because `Sink` is a loose supertype.

I want to use kotlinx's `CoroutineDispatcher` type and cast to it here, as in the related files. I considered wrapping or converting the value instead, but that would add behaviour where only the declared type is wrong. The value passed in stays the same, so runtime behaviour should not change.

Still to check: the signature of `withContextChecked` and any other callers that expect `Sink`. If one of these fields holds something that is not a `CoroutineDispatcher`, the cast will fail. A test should collect this flow on the secondary dispatcher and confirm it runs without a `ClassCastException`.